The bookmark test's helper that leaves the viewer on an episode's second page takes a `MainActivity` argument it never uses. The parameter is kept only by suppressing the unused-parameter warning, so every call site passes `main` for no reason. That makes it look as if the activity matters to how the page is left, which it does not. The helper should take only what it uses.

Separately, a comment in the bookmark-dialog answering helper ties the late lookup to a specific source, the ended process's Top page. It should state only what the test relies on: that an ended process's late lookup may answer into the new start. The test's behaviour should stay the same.

Right now `leaveAtPage2` takes `main: MainActivity` and `pager: ViewPager`. The `main` parameter carries `@Suppress("UNUSED_PARAMETER")`, and the body only touches `pager`. It sets the current item to the adapter index of the `BannerItem` whose page index is 2, waits until `shownPage(pager) == 2`, then idles the main looper for 3 seconds. There are three call sites. Two pass `main.readEpisodeInSight(...)` as the pager, and one passes the pager found after answering the retry dialog. Each of them also passes `main`, and that argument does nothing.

The fix is to drop the parameter and the suppression, and update the three calls to pass only the pager. I could instead make `main` do something, for example derive the pager from it inside the helper. That would hide which pager is being turned, though, and the first and third callers already get their pager from `main` themselves. The second caller has a pager that was explicitly waited for with a non-null adapter. Keeping the helper on the pager alone is simpler and matches its KDoc, which talks only about turning [pager]. The doc still says the process then ends while the viewer is open. That is accurate, because each call is followed by `nextStart(main)`, so I leave the doc alone.

The comment in `answerBookmark` currently names "its Top page's" lookup as the late answer. I want it to say more generally that an ended process's late lookup may answer into this start. The code after it already handles any extra bookmark dialog the same way: it taps the same button on each one and waits until none remain. The wording should not claim a specific source that the code doesn't depend on.

Nothing else has to change, and no behaviour changes. The test keeps pinning down what it did before: that after a restart the retry dialog appears, that the positive answer reopens the viewer at page 2, that the negative answer does not, and the rented-episode case where the rental has ended by the next start. The file should compile without the suppression, and the tests should run as they do now.